The comment screen has several photo and rating bugs. The loading dialog stays up when the server returns no reason tags. After a rating change triggers a reload, the reason section does not open for low ratings. A cropped photo often fails to appear, or the screen crashes quietly when the crop app returns no data. A failed crop gives the user no feedback. Replacing a photo in an existing slot adds another empty "add photo" slot. The fix should make each of these behave correctly, so users can rate and attach photos reliably.

In the reason-loading callback, `mLoadingDialog.dismiss()` sits inside the loop body, so it runs only when at least one item arrives. An empty result leaves the dialog up forever. I'll move the dismiss after the loop so it runs whether or not there are tags. In the same callback, when `isAgainRequest` is set, `ChangeDate((int)mRating)` applies the chosen star, but the reason area stays closed even though the user already picked a low rating. I'll open it there, mirroring what a rating change probably does: only if tags exist, `mRating <= 3.0f`, and `expansion` is false. Then I call `collapse(mReasonLayout, true)` and set `expansion = true`. Checking `expansion` stops a second reload from toggling the panel back. What `collapse` does with `true` still needs a look to be sure it opens the layout.

The crop intent passes `uri`, the source image, as `MediaStore.EXTRA_OUTPUT`. The result handler reads `data.getData()` first and otherwise falls back to `imageUri`. On non-Flyme devices the crop output therefore goes to the source file, not to where we decode it. The output should be `imageUri`, which matches the comment above that block. On Flyme no output URI is passed, as before.

The crop result assumes `data` is non-null. When an output URI is supplied, crop apps commonly return a null intent. `data.getData()` then throws, the surrounding catch swallows it, and the photo never shows. I'll guard both the crop result and the `CHOOSE_BIG_PICTURE` branch with a null check. In the crop case this falls back to `imageUri`. In `CHOOSE_BIG_PICTURE` it yields a null `uri`, which that branch already treats as "no URI" by its own comment. The catch around starting the crop is empty, so when no crop activity exists the user sees nothing. A long Toast saying "无法裁剪图片" fixes that. I'd rather not restructure the catch.

The empty-slot logic adds a new add-photo view whenever the child count is below `MAX_PHOTO`. Tapping an already-filled slot to replace its picture then appends another empty slot, so several blanks can pile up. The right condition is that every existing child holds a photo. I'll require `getSelectedImageNumber() == mPhotoContainer.getChildCount()` alongside the `MAX_PHOTO` bound, in both the crop and big-picture branches. I should confirm `getSelectedImageNumber` counts filled slots after the bitmap has been set, not before. Otherwise the comparison is off by one.

Tests should cover these cases:
- an empty reason response dismisses the dialog;
- a reload after a rating of 3 or below with tags opens the panel exactly once;
- a rating above 3 leaves the panel closed;
- a null result intent from crop still shows the image from `imageUri`;
- filling slots sequentially adds one empty slot each time until `MAX_PHOTO`;
- replacing a photo in a filled slot adds none.